The payment/donation module is full of dead stores. Variables get set to an empty string, or to a freshly built Map, and are then overwritten on the very next line before anything reads them. This happens with the network and number values in the phone-entry handler, the response strings read from HTTP jobs, the JSON payload, the parsed response map, and the local in the network lookup. The clutter makes the flow harder to read and review. It also wastes allocations. I'd like these redundant assignments gone, with the behaviour left exactly as it is today.

Right now each of these spots assigns a placeholder and then immediately assigns the real value. In the phone handler, `_network` and `_num` are set to "" and then replaced by `_getnetwork(...)` and `_tointernationalnumber(...)`. In both job-completion branches, `_res` is set to "" and then replaced by the job's `_getstring()`. `_payload` is set to "" before `_js.Initialize(_data)` and then taken from `_js.ToString()`. `_mymap` gets a new Map that is thrown away when `_parser.NextObject()` returns. Inside `_getnetwork`, `_network` is declared as "" and then assigned "" again.

None of the placeholder values is read before the overwrite. The one intervening call, `_js.Initialize(_data)`, doesn't take `_payload`, so removing the extra assignments changes nothing observable. I'm deliberately keeping the declarations with their initial values, such as `String _num = ""` and `String _network = ""` in `_getnetwork`. The compiler needs definite assignment, and on the "Not Found" and other branches `_network` in `_getnetwork` may still be returned with its initial value. Those declarations are not redundant. I'm also not touching the later `_network.toUpperCase()` line, which does real work.

The same cleanup fits the sibling files: the `notices` Map, the rates ResultSetWrappers, and the `_c1`..`_c6` resets at the id = 2 read, where the declarations already initialise to "". In one of those places the rename of the overtime-tax locals rides along. There is an edge worth noting: the comment in the id = 1 rates routine says the strings are cleared before the read. I leave that routine's resets alone rather than reason about them here.

A test should confirm that the existing paths are unchanged. Those are an empty phone, an unsupported prefix, Globacom/Expresso rejection, a successful request carrying the uppercased network, and parsing of `transactionid` and `status` from the response.